The region picker on the add-address screen talks to the JD-style address selector library through one- and two-letter names such as `b_2`, `a_2`, `e`, `c_2`, `f` and `d`, with fields like `a`, `b` and `c`. Nobody can tell a province from a county or an id from a name without digging into the library. I want this screen written against the library's real public API (`AddressSelector`, `AddressProvider`, `OnAddressSelectedListener`, and the `Province`/`City`/`County`/`Street` models). Picker behaviour must stay exactly the same, so that the code can be maintained and reviewed safely.

Right now `AddressAddActivity` builds a fresh `AddressPickerDialog` and a selector of type `b_2` each time the picker opens. It gives the selector an anonymous `a_2` provider and a `d` listener. The provider has four overrides: two called `a`, one `b` and one `c`. They are told apart only by parameter types. The province one sends null to the receiver before calling `getProvinces`. The city one calls `getCities(provinceId)`. The county one calls `getDistricts(cityId)`. The street one sends null and cancels the dialog. The first three convert `CityInfo` into model objects by writing lettered fields: `a` is the parsed code, `b` is either the name or the parent id, and `c` is the name. The listener turns `.a` on each level into `provinceCode`, `cityCode` and `districtCode`, and writes the joined names into `tvCity`.

The problem is readability, not behaviour. Two methods named `a` differ only by signature. Field `b` means "name" on a province but "parent id" on a city or county. Both make a silent mix-up easy, and a reviewer can't see one. The comments already carry the meaning the names lack, which shows how opaque the code is. The fix is to use the library's own names: `AddressSelector`, `setAddressProvider`, `provideProvinces`, `provideCitiesWith`, `provideCountiesWith`, `provideStreetsWith`, `AddressReceiver.send`, `setOnAddressSelectedListener` and `onAddressSelected`. On the models, that means `id`, `name`, `province_id` and `city_id`.

I could instead wrap the library behind a local adapter, or add Kotlin typealiases for the short names. Both would keep two vocabularies alive and add a layer with nothing behind it. Writing straight against the documented API is simpler and matches what anyone reading the library docs expects. I keep the city model fully qualified as `chihane.jdaddressselector.model.City`, as it is today. It is probably there to avoid a clash with another `City` type in the project, such as the city picker's.

The field mapping is where care is needed. On provinces, `a` becomes `id` and `b` becomes `name`. On cities, `a` becomes `id`, `b` becomes `province_id` and `c` becomes `name`. On counties, `a` becomes `id`, `b` becomes `city_id` and `c` becomes `name`. Everything else stays as it is: the `code!!.toInt()` parsing, the early `send(null)` for provinces, the county `else` and error paths that send null, the street override that cancels the dialog, and the `city!!`/`county!!` dereferences in the listener. The province and city subscribers never send null when data is missing or the request fails, and that also carries over unchanged. This task only renames.

Other files use the same kind of opaque names for other libraries: the city picker and RxPermissions in `SignUp4Activity`, Matisse's `Filter` in `GifSizeFilter`, and BaseQuickAdapter in `BottomSheetHelper`. They move to real names together so the project builds against one consistent set of library APIs. I still need to check that the library version the build resolves actually exposes these public names and signatures, including the nullable type arguments on the receivers.

A test should confirm that picking a province, city and district sets `provinceCode`, `cityCode` and `districtCode` to the string form of the selected ids. It should check that `tvCity` reads "province-city-district". It should check that each city carries the `provinceId` it was fetched for and each county carries the `cityId`. It should check that a null or failed district response sends null. Finally, it should check that asking for streets sends null and closes the dialog.